The spine-label type in the SpineLabeling package is called SpineLabel2. The name is unclear: it says nothing about what the type is and reads like a leftover version number. The type should get a name that says it is a label defined by a spine labeling scheme. Every user in the viewer and annotation code should then refer to that name, and behaviour should not change.

Right now the spine-label type is named SpineLabel2. This codec looks up a label from the first text entry with SpineLabelingScheme.findLabel and hands it to validateLabel. validateLabel rejects the item if the position is null, and after that requires a single text entry that names a known label. The type name appears in the import, the local variable and the validateLabel parameter. The sibling SpineLabelAnnotationCodec, LabelingManager, AxialSpineLabeling, LabelingPositionStore and NoOpSpineLabeler use it the same way, in bounded generics such as SpineLabelingScheme<? extends SpineLabel2>, in overrides of applyLabel, and in listener callbacks.

I'm renaming the type to SpineSchemeLabel rather than adding an alias or a subtype. Java has no type aliases, and a wrapper would only add a second name to maintain. So every reference has to move at once, including overrides, or the project won't compile. The declaring type itself and its other users probably need changing too and still need a look. Nothing about the logic changes, so the existing codec tests should pass unchanged. They should pin down that a known label still decodes and that a missing position is still reported before a bad label.